Offline lessons report watched time by adding up every stretch of playback. Rewatching a section, or seeking back and playing again, pushes the number past what the learner has actually covered, and it can even exceed the lesson's length. Watched time should instead mean how far into the lesson the learner has got, so that offline progress stays accurate.

Right now savePosition in OfflineProgressStore stores only the last position. Watched time is tracked separately by addWatchedSeconds, which adds each positive chunk of seconds to a float under "watched_$lessonId", and getWatchedSeconds truncates that float to an Int. Because every replayed second counts again, the total only grows with repeat viewing. I want watched time to follow coverage, so I'll work it out inside savePosition: take the larger of the current watched value and the new position, and write it next to the position in the same edit. Seeking backwards then updates the resume point but never lowers watched. With that in place addWatchedSeconds has no role, so I'll drop it and store watched as an Int. One drawback is that seeking forward counts as watched, but the furthest point reached is what the progress is meant to show.

The player screen still calls progressTracker?.addWatchedSeconds, and that tracker probably needs to be checked so it no longer depends on the store's accumulating method. Existing installs are a concern. An older float stored under the same "watched_" key may break or confuse getInt, so that needs a look. Tests should check that a backward seek keeps watched unchanged while the position moves, and that forward progress raises both.